The callback classes in the billing and account screens implement an unclear local interface, r6.a_2 (and the siblings r6.c_2, r6.f_2, r6.g_2), with one-letter entry points such as d(), h() and n(). As a result, SceneLaunchAction and related handlers cannot be passed where Compose and other Kotlin code expect ordinary function values. Ordinary Kotlin lambdas also cannot be handed into them as callbacks. These handlers should be standard Kotlin function values that are invoked in the usual way. Launch behaviour must stay exactly as it is for every kind.

SceneLaunchAction currently implements r6.a_2 and overrides d(). That method switches on kind, and each case casts the stored fields into a layout. For kinds 0, 1 and 6 the callback field is cast to r6.a_2. The case then builds a SuspendActionLambda or an AsyncActionCoroutine with a selector such as 10, 8 or 23. Kind 6 launches through B6.B_2.v(this.scope, null, block, 3), and each case returns Unit.INSTANCE. The constructor that fixes kind to 6 also takes its callback as r6.a_2. Because of that private interface, these objects do not fit anywhere a normal zero-argument Kotlin function is expected.

I plan to make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(). I will also retype the kind-6 constructor parameter and the local casts in cases 0, 1 and 6 to Function0. The switch bodies, field order, selectors and launch calls stay exactly as they are. Only the contract changes, not the behaviour. I considered keeping r6.a_2 and adding an adapter that wraps it as a Function0. I rejected that because it keeps two names for the same concept and adds a wrapper allocation on every click. Retyping the classes directly avoids both.

This cannot be done in one file alone. OnboardingLoader needs the same move to Function0, and its $onOpenStory changes from r6.c_2 to Function1. ItemListHost moves from r6.g_2 to Function4, with n() becoming invoke(), and its (r6.a_2) cast for ClickableScaffold becomes (Function0). StoryScreenContent moves from r6.f_2 to Function3, with h() becoming invoke(), and its footer and bottom actions become Function0. SuspendActionLambda and AsyncActionCoroutine probably take r6.a_2 in their constructors, so they still need a look. Any remaining caller that calls .d() directly also needs a look. The runtime casts are the main risk: if anything stored in action does not implement Function0 after this change, invoke() throws ClassCastException instead of launching.

A test should call SceneLaunchAction through a Function0 reference and check that it returns Unit. For kind 6, the test should confirm that state is still read as an AuthRepository, action as the callback and context as an AuthApi, and that the block is built with selector 23. A second check should pass a plain Kotlin lambda as the callback and confirm that it is accepted without a cast failure.